The face contour pattern panel can only be filled from pattern holders, but some callers only have the panel's patterns as SKU items. These callers need a way to hand those SKU items to the adapter and get back the pattern rows, loaded and submitted the same way the existing pattern loading already does it.

Right now FaceContourPatternAdapter builds its rows through loadPatterns, which takes a list of SkuUnit.PatternHolder and submits the items in doFinally. A caller holding SkuItems.SkuItem entries has to convert each one into a holder itself, and that invites drift from how loadPatterns is meant to be fed. I'll add a setItems method that accepts the SKU items and wraps each one in a PatternHolder with SkuManager.noSkuInfo. It uses the item's primitive when there is one and falls back to its GUID when there isn't. Then it delegates to loadPatterns instead of duplicating the loading logic, so submission and the returned Single behave exactly as they do now.

The primitive-versus-GUID branch is the edge case that matters. I need to confirm that both PatternHolder constructors exist with those argument types. A test should check that a list mixing items with and without primitives produces the same rows as passing the equivalent holders to loadPatterns directly. It should also check that an empty list still submits an empty result.